The comments in the Realm proxy classes, such as the Room proxy's setters and its column-info copy, name short single-letter methods: b.f(), b.c(), b.d(), b() and k_(). The code right below those comments calls isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and copy(). Anyone reading a setter has to guess which call each letter means. The comments should name the real methods they describe, so that prose and code agree and the rules about when a write is skipped can be read without guessing.

In realmSet$parentOrgId, realmSet$targetMember and realmSet$members, the code first checks b.isUnderConstruction(). It then checks b.getAcceptDefaultValue$realm(), and for links and lists it also checks b.getExcludeFields$realm().contains(...). The comments above those checks still say b.c() and b.d(). The realmSet$roomId doc says "the b.f() branch". The column-info a() method says "both b() and clone() go through here", but its body calls super.copy(). The behaviour is right; only the prose is out of step with the names.

I will replace each letter with the method the adjacent code actually calls. I am only changing comments, not renaming methods, because the code already uses the descriptive names. I keep the wording of every sentence otherwise, so claims such as "the call does nothing" or "always throws" stay exactly as they were. The same mapping has to be applied across the other proxies: MyApplications, SuggestedFreelancer, SuggestedFreelancerStatistics, LearnMore, SuggestedRate and SubmittedProposal, including references like proxyState.a().e() and k_().

Some references have no direct call next to them. Examples are the Realm's a(value) in MyApplications and b(...) in SubmittedProposal. Those I leave unchanged rather than guess at a name. No behaviour changes, so no new test is needed. A compile check is enough to confirm that nothing outside the comments was touched.